The message and alarm list screens never update while they are open. If a message goes out or an alarm rings while the list is on screen, the entry stays listed as if it were still pending, until the user leaves and comes back. The lists should refresh on their own, every couple of seconds, so they always match what is in the database. The refreshing must stop when the screen is closed, so it does not keep running in the background or spill into the next test. Tests should pin down that a finished message or alarm drops off an open list.

Today ViewMessageFromSetMessages posts getMessagesFromDb to mHandler once from onCreate, so the list is loaded a single time after the views are bound. ViewMessage does the same with getMessgeFromDb, and ViewAlarmsFromSetAlarms builds its list in onCreate. Each class already imports TimerTask and probably holds a timerTask meant to reload the list, but nothing ever schedules it. A message marked inactive in the database therefore stays visible until the activity is recreated.

I will give each of the three activities a java.util.Timer that runs the existing timerTask at a fixed rate, with a 2000 ms delay and a 2000 ms period, and cancel it in onDestroy. Reusing timerTask is less work than writing a new postDelayed loop on mHandler, because the reload logic already lives there. I still need to check that timerTask hands its work to the main thread through mHandler rather than touching the adapter from the timer thread. Cancelling in onDestroy matters: a Timer thread outlives its activity and would keep querying the database and holding the activity in memory.

That cancellation also affects the tests. Robolectric never destroys an activity built with setup() unless the test asks it to, so every test that opens a list would leave a live timer behind. In MessagesTest I will keep the ActivityController that showSeededList builds in a field and destroy it in an @After method. AlarmsTest needs the same treatment, through a small helper that builds ViewAlarmsFromSetAlarms and remembers its controller, and its existing call sites should switch to that helper.

The new message test seeds the two messages "Hi" and "Hello" and opens ViewMessageFromSetMessages. It takes the first message from db.getMessages, sets it inactive and saves it. The timer fires on a real background thread, so the test cannot just advance the looper. Instead it loops at most 250 times, sleeping 20 ms and idling the main looper each time, and stops as soon as the group count drops below two. It then asserts that exactly one group is left and, after populating the list items, that the visible child reads "Hello". The alarm test is the mirror case: one of two alarms is marked inactive, and the remaining row should be retitled "Alarm1 : 10 minute(s) away".